The post and reply placeholder items on the detail screen keep behaving as if they are on their first load forever. The first-load flag is cleared right after the first composition, but the placeholder record never sees that change. Placeholders should show first-load behaviour only on the initial composition and update once the flag flips to false.

In lambda_2 and lambda_3 the code keeps an isFirstLoading state that starts as true and sets it to false inside a SideEffect. That write triggers a recomposition. The trouble is that PostItemPlaceholderRecord and ReplyItemPlaceholderRecord are built inside a remember with no keys. The lambda therefore runs once, during the first composition, and captures true. On later recompositions the cached record comes back and still carries isFirstLoading = true, so Render never sees false.

The smallest fix is to key each remember on isFirstLoading. The record then stays cached while the flag is steady and is rebuilt once when it changes, which happens exactly one time after the first SideEffect. Dropping remember entirely would also let the new value through, but it would allocate a new record on every recomposition. The flag is a Boolean and flips only once, so keying costs almost nothing.

The doc comments currently describe the bug, so they need rewriting to describe the keyed behaviour. A test should check that the record passes isFirstLoading = true on the first frame and false after the recomposition that SideEffect causes.